In the floating magnet ball's touch handling, the ACTION_UP branch stores the release coordinates in variables named as if they were the press-down position. This misleads anyone reading the tap-detection logic. The names should say they hold the release point. Tap behaviour must not change.

On ACTION_UP the handler reads getRawX and getRawY into currentDownX and currentDownY. It then compares them with touchDownX and touchDownY against the scaled touch slop. If both axes are under the slop it calls onBallClick. The values are the release position, but the names say "down". With touchDownX sitting right beside them, a reader could think the code compares two down positions, or could use the wrong variable when editing. I'm renaming them to currentUpX and currentUpY, which matches the event they come from. I'm not restructuring anything else.

The comparison stays strictly less than the slop on both axes, and it still reads the slop from ViewConfiguration each time. So the click behaviour is identical, including the comment's example of a 5-right, 3-down move counting as a click. These locals live only inside this switch block, so nothing else has to change. A test, if any, should just confirm that a small release still triggers onBallClick and a larger move does not.